The shared Robolectric helpers for starting the fake backend, logging in a test user and polling until a condition holds live in the terminal UI test package. Yet tests in other packages, such as allocation-merchant and sales-policy tests, depend on them too and have to import them from the terminal package. The helpers should sit in a neutral, shared test location so every feature's tests can use them without reaching into another feature's package.

Right now every test's setUp calls TerminalTestSupport.startBackend() and TerminalTestSupport.login("13800000000"), then waits on asynchronous work with TerminalTestSupport.await(...), using either a lambda or a method reference like distribute::isFinishing. For tests in the terminal package, such as DistributionTerminalActivityTest, this needs no import because they share the helper's package. Tests elsewhere, like AllocationMerchantsActivityTest and SalesAllocationPolicyActivityTest, import com.dalbero.zhy.ui.terminal.TerminalTestSupport. That makes unrelated features depend on the terminal test package. I want the helper to become TestSupport in com.dalbero.zhy.base, with the same methods and behaviour.

This is only a move and rename, so I keep startBackend, login and await as they are. Adding forwarding methods to the old class would leave two names for one thing, so I won't. Every caller needs updating. Same-package terminal tests like this one, TerminalCallbackActivityTest and TerminalDepositTest gain an explicit import of com.dalbero.zhy.base.TestSupport. Cross-package tests swap their old import for the new one. I'll search for any remaining TerminalTestSupport reference, since other files probably use it too. Helpers that stay where they are, such as TerminalTransferActivityTest.clickRow, need no change. No new test is needed: the existing tests must compile and pass unchanged, which confirms the helper behaves the same.